The PDF preview of an order offers no way to print. Users want to print the loaded order straight from the preview, using the default print design on a printer they choose. Dismissing the preview should also set the result, just as pressing back does.

Today every exit from PdfPreviewActivity goes through finishIntentFromPdfPreview, and onBackPressed calls it. There is no print action, even though onRequestPermissionsResult already passes grant results on to PrintBroker after the base class handles them. I plan to add a small print entry point that takes the order from viewModel.orderDetailLiveData and hands a PrintDocumentBuilder for it to permissionHelper.print. That helper probably covers the permission request and the printer choice. Building from the order detail keeps the default design and avoids rasterising the preview pages. If the detail has not loaded yet, the value is null and printing does nothing, without crashing. I also bring in the getSalesOrderDetail extension, and I still need to check where it should be wired in.

For dismissal, I route through finishIntentFromPdfPreview rather than a plain finish(), so the caller gets the same result as with back. The buttons or callbacks that trigger these two actions still need hooking up. Tests should confirm that a dismiss sets the same result as back, and that a print request before the detail loads does nothing.